When the icon preview dialog is open and the screen rotates, or the activity is otherwise re-created, the dialog comes back without its content. The icon image is missing and the name is blank. After re-creation the preview should still show the same icon and name the user tapped. A test should cover this so it cannot regress silently.

Today IconDialog keeps the drawable resource id and the name only in the `position` and `iconname` fields, and only the two-argument constructor sets them. When the system re-creates the DialogFragment, it uses the empty constructor. The fields then start at 0 and null, so `onCreateDialog` calls `setImageResource(0)` and `setText(null)`. The fix is for the constructor to also put the icon and name into an arguments Bundle. Arguments are what the framework hands back to a re-created fragment. `onCreateDialog` then reads both values from `getArguments()` before using them. I prefer this over `onSaveInstanceState` because arguments survive with no extra save and restore code. They also keep one source of truth for both the fresh path and the re-created path. I also update the constructor comment, which currently documents the 0/null behaviour.

In IconsTest I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. That lets the existing preview test call `recreate()`, idle the main looper, and fetch the latest dialog. The test should pin down two things on that dialog: the name text still reads "Photo Gallery", and the image drawable was still created from the same resource id as the one first shown.